On the recent-files screen, tapping an entry in the navigation drawer does nothing, so users have no way to reach the About screen from there. Tapping a drawer item should open About. The screen's exit prompt and drawer toggle also depend on unclear internal fields of helper classes rather than on the public AppCompat API. That makes the code hard to read and hard to exercise in tests. The exit prompt, the drawer-toggle behaviour and the file listing should keep working as they do now, in a form the test suite can drive directly.

Right now the activity extends a class named `g` and builds its exit prompt by assigning fields on `f.a_2`. It sets `a.d` to "Exit", `a.f` to the question, `a.g`/`a.h` to "Yes" plus a listener that calls `finish()`, and `a.i`/`a.j` to "No" with no listener, then calls `b()`. In `onCreate` it calls `o(1)`, `u(toolbar)` and `q().m(true)`. It also creates a `c_2` toggle and wires it up by hand. It lazily creates `drawerLayout.u`, adds the toggle to it, and looks up the start drawer with `e(8388611)`. From that it sets the arrow position to 1 or 0, picks the open or close description, logs a one-time warning, and pushes the arrow drawable and description into `drawerToggle.a`. The navigation listener just returns true, which is why a tap on a drawer item goes nowhere.

Every one of these field pokes matches a public call on the AppCompat types. The activity becomes an `AppCompatActivity`, and the dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The toggle becomes an `ActionBarDrawerToggle`. The manual listener registration collapses to `addDrawerListener`, and the arrow, description and warning block collapses to `syncState()`, which does that same work in one place. I could keep the field assignments and only add the missing navigation action. But then the screen would stay tied to names whose meaning is unclear, and any test would have to reach into them too. The public API is easier to read and easier to assert against.

I keep the permission handling as it is: the request-code check, now written as `validateRequestPermissionsRequestCode(1)`, followed by `requestPermissions`. `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replace `u` and `q().m(true)`. Because the home-as-up flag is set before `syncState()`, the "NavigationIcon is not visible" warning should not fire, and the `Log` import can go. The "No" button still passes a null listener, so the dialog just dismisses.

For the drawer, the listener now starts the `about` activity and still returns true. It does this for any item, because it does not check which item was tapped. That is fine only if the drawer menu has a single About entry, and the menu resource still needs a look to confirm it. If more items get added later, the listener will need to switch on the item id.

The same kind of rewrite has to happen in the other activities that extend `g` and build dialogs through `f.a_2`. That means `MainActivity` and `editor2`, including their file-path dialogs and unsaved-work prompts, so every screen sits on `AppCompatActivity`. Any remaining uses of those unclear classes elsewhere in the project probably need the same treatment.

A Robolectric test should pin down the following:
- **File list:** after setup, it holds exactly the ".html" files found recursively under "HTML Pad". Files with other extensions, an upper-case ".HTML" name, or a path outside that folder are excluded.
- **Tapping a row:** it opens `editor2`.
- **Back press:** it shows a dialog titled "Exit" with the question "Do you want to exit?". The positive button finishes the activity and the negative button leaves it running.
- **Drawer item:** selecting one fires an intent for `about`.